The channel screens need to pause the search bar's rotating hot-word hint when they go to the background and resume it when they return. Without that the hint keeps cycling off-screen. The search bar should offer a single public stop/start pair that both channel screens can call.

The search bar already cycles hints through a handler-driven hintRotator runnable, using hotWords, hintCount and hintIndex. The two channel screens still call methods with different names from their pause and resume paths (stopAnimation/startAnimation in one, stopFlipping/startFlipping in the other). So I am giving the search bar one stop/start pair and updating both screens to call it. Stopping only removes pending hintRotator callbacks, guarded against a null handler.

Starting has more edge cases. I do nothing unless hotWords is non-null, hintCount is above zero and the handler exists. Before posting I remove any pending callback, so repeated resumes never stack up runnables. I re-apply the current hint with setHintText(hintIndex) so the text is right right away, then post the next rotation after 4000 ms. The HotWord import moves to the data.bean package next to QueryHotWordResp. The callers also move to a view.base package and a setPageState method, and those still need a check. A test should confirm that pause then resume leaves exactly one pending rotation, and that start with no hot words posts nothing.